When a user with the "host" role has no host or owner ticked, the host-selection screen shows "Tick a host or an owner first: a … needs one." The role name in it should read the same as in the save-user flow, so both places name the role identically.

In HostSelectionState, when the sorted lists are empty and a11yLabel equals "host", the message is built from RoleAccess.displayName(a11yLabel). The save path in SaveUserAction builds the same sentence with RoleAccess.hostRoleLabel on the Turo role value. Whether displayName produces the host-role wording is unclear, so the two screens can name the same role differently. I'll switch this call to hostRoleLabel so one helper owns the wording. Changing displayName instead would be riskier, because other callers probably depend on it; those still need a look before I touch it.

This only affects the "host" branch, since a11yLabel is always "host" there. The else branch keeps calling RoleAccess.validateGrant with the same arguments. A test should cover the case where the role is "host" and both sorted and sorted2 are empty. It should check that the string matches what SaveUserAction builds for that role, and that the non-host path still returns validateGrant's result.